SetHTMLOp and the HTML value class it works with are indented with tab characters. Other sources are probably indented with four spaces, so these two read out of line with them. Editors and diff views show tabs at different widths, and any later edit that mixes in spaces will look messy and produce noisy reviews. The goal is for both classes to use four-space indentation throughout, with no change to behaviour, signatures, Javadoc text or the Japanese and English comments. This should be a formatting-only change, so that real edits later on are easy to review.

Right now SetHTMLOp works like this. The constructor passes the node and new value to SetValueOp and rejects a null DataStore with IllegalArgumentException. getValue returns null unless the node's content is a UserDocument whose "content" value is non-null, and in that case it wraps that value in an HTML. setValue builds a new UserDocument through the node's RichContentFactory, or clears the content when the value is null. Only after the new content is in place does it dispose the old content against the data store. All of that is correct, and I have no reason to touch it. The only thing wrong is that every line is indented with tabs.

The HTML class has the same problem. It is a small holder that rejects a null string and exposes it through getValue, and it is also tab-indented. The two classes belong together, and SetHTMLOp constructs HTML instances directly. I'll reindent both in the same pass so that the package doesn't end up half converted.

I'm keeping this purely mechanical: each tab level becomes four spaces. I'm not going to fold in other cleanups the code might invite, such as tightening the null checks, adding messages to the IllegalArgumentException throws, or wrapping the IOException in something more specific than RuntimeException. Mixing those in would make a whitespace change hard to review, and any behavioural change would be hidden among hundreds of reindented lines. If any of them are worth doing, they can come later as separate, small edits.

A few details need care. The Javadoc blocks begin with a space before each asterisk, and that alignment has to survive so the comments still render and line up. The Japanese comments, such as the ones describing the data store field and the constructor, must be carried over byte for byte. That means the file encoding has to stay whatever it is now, probably UTF-8, which is worth confirming before saving. Blank lines inside methods should stay empty and not pick up trailing spaces. Nested blocks, like the try/catch inside the if in setValue, go three levels deep, so they should end up at exactly twelve and sixteen spaces. The closing braces of the classes stay at column zero.

There is nothing new to test, because behaviour is identical. Any existing tests that cover SetHTMLOp should pass without any edits. What I want pinned down is that no tab characters remain in either file. If the build has a style or whitespace check, that is the natural place for it. Otherwise, a quick search for tabs before committing will do. A diff that ignores whitespace should show no differences at all, which confirms that nothing but indentation moved.